The SD-card scan in the file recognition screen has a misleading name. Its method is called as if it collected pictures, and it starts with a capital letter, which breaks Java method naming. It actually walks the storage tree and collects audio files. Its directory-skip flag is also a bare single letter. Both names should describe what they do, so that readers stop mistaking the scan for an image scan. Behaviour must not change.

Right now ScanFilePicture lists each directory through a FilenameFilter whose accept always returns false. All the work happens as side effects: matching files go into allBeans, and the scan recurses into subdirectories unless the absolute path contains one of the excluded substrings ("/chatpic", "/head", "/image", "/voice2", "/imgs", "/UIPics", "/video"). The result of that substring test sits in a boolean named b. The items collected are VoiceBean entries, so "Picture" in the method name is simply wrong, and the uppercase first letter reads like a type. I plan to rename the method to scanAudioFiles and the flag to skipped. The flag's new name matches the comment above it and makes the negated condition read naturally. Related activities are getting similar cleanup: the ambiguous tvFz/tvDc become tvCopy/tvShare, and drawablePlay1 becomes drawableStop. So this fits a wider naming pass and is not a behavioural fix.

The rename touches the declaration, the recursive call and the single entry point in the runnable, which clears allBeans, scans from SDCardUtils.getSDCardPath() and then sorts by modification time, newest first. Because the method is private, no other callers exist outside this class. I am deliberately leaving the substring matching alone, including its over-broad skips such as "/headers", because changing what gets scanned is a separate decision. A quick check that the same set of files appears in the same order after a rescan is enough to confirm nothing changed.